Several list adapters cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and trigger IDE and lint warnings. Remove them so the adapter code reads cleanly, without changing how any row behaves.

In MemberLevelAdapter's view-holder setup, leftLine and rightLine are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. It only clutters the code and produces a redundant-cast warning. The casts to TextView and ImageView for the other holder fields are real downcasts, so they stay. The comment saying the grade icon lives under the contact_header id also stays as it is.

The same pattern appears in ContactAdapter, HealthFileAdapter and SystemMsgAdapter, so I'm fixing them together. SystemMsgAdapter also calls setVisibility with VISIBLE and GONE through the view instance rather than through View, and I'm switching those to the static form. In AboutActivity, the fully qualified org.xutils callback type becomes the short Callback name, which probably relies on an existing import that I still need to check. None of this changes behavior, so no new test is needed. A compile plus a quick check that the list rows render the same is enough.